The tab-building code in FoodListFragment names the option maps for the filter tabs hashMap1 and hashMap2. These numbered names say nothing about what each map holds, so a reader has to work out which one is the tab's own name entry and which is a real selectable option. I want names that say what each map is. Behaviour must not change: the same entries go into dataMaps in the same order. Similar numbered names elsewhere in the project should get the same treatment.

For each entry in selectList, the loop first builds a map with an empty serviceDataKey and serviceDataValue and the tab's own getDataName(). It adds that map to dataMaps and adds the name to labelString. The comment says this is option 0, which stores "=" and shows the tab name again. An inner loop then builds one map per item in getSelect() and copies that item's key, value and name into it. The problem is only the names: hashMap1 and hashMap2 differ by a digit, and the digit hides the real difference between them.

I'll call the first map tabNameOption, since it is the option that carries the tab's name. The inner one becomes option. Both are local to their own block, so nothing outside the method is affected. I'm not pulling the repeated selectList.get(i).getSelect().get(j) calls into a local variable or merging the two map builders into a helper. Either would make the edit bigger and harder to check as a pure rename. The map keys, the order of adds, and the labelString calls all stay as they are.

The same numbered pattern shows up in ListTabFragment's hashMap2, CustomLifeActivity's serviceDataKey2, iterator1 in VideoPlayerActivity, visibleCount2 in FriendsFocusDynamicFragment and day2 in CalendarFragment, so I'm renaming those in the same pass. CalendarFragment has a comment that mentions day2, and it needs updating along with the variable. No new test is needed. An existing check of the dataMaps contents and order, with option 0 first, should still pass.